When a photo is taken with Camera and the user then picks the second image from the blend screen, nothing happens. The pick should crop and feed the blend like any other. The editing screens also don't leave room for the banner ad.

In the result handler for a picked image, `action` still holds whatever flow `checkPermission` last recorded. `ACTION_OVERLAY` goes to `OverlayFrag`, and only `ACTION_BLEND` reaches the crop-and-`BlendFrag` branch. After the camera flow, `action` is probably still `ACTION_CAMERA`, so a pick made on the blend screen falls through both branches and is dropped. Adding a third equality check would work, but any action other than overlay should crop. Turning the blend branch into a plain `else` covers camera, and any later flow, without listing each one. The existing `BlendFrag` lookup by tag still decides between first and second image, and I'll update the comment to say so.

Separately, `BaseActivity.adViewHeight` is what the editing screens use to keep space for the banner, yet nothing in `onCreate` measures the `AdView`. I'll call `getHeight(adView)` right after finding it. I still need to check that it records the laid-out height rather than reading zero before layout.

A test should go through the camera flow, pick an image on the blend screen, and assert that cropping follows.